Tokens saved through the local data source get a "bearer " prefix only when the exact lowercase word "bearer" appears nowhere in them. A token that already starts with "Bearer " comes out as "bearer Bearer abc". That breaks the stored auth value. Tokens that already carry a scheme prefix, in any letter case, should be kept as they are.

Right now `AppLocalDataSource` checks `token.contains("bearer")`. That is a case-sensitive substring test that can match anywhere in the token. This gives two faults. "Bearer abc" fails the test and gets a second prefix, so it ends up as "bearer Bearer abc". And a bare token that just happens to contain "bearer" somewhere inside it gets no prefix at all. What I actually want to know is whether the token begins with the scheme word plus a space, in any case. So I'll use `regionMatches(true, 0, "bearer ", 0, 7)`. It compares only the first 7 characters and ignores case, and it returns false for tokens shorter than that, so short tokens simply get the prefix. I prefer this to lowercasing the whole token and then calling `startsWith`, because it avoids making a new string and leaves the stored token untouched. The trailing space in the check keeps something like "bearerabc" from counting as already prefixed.

The stored value stays exactly as given when it passes the check. I don't normalise "Bearer" to lowercase. `AppDbHelper` has the same check on its own token path, so I'll change it the same way so the two stay in step. I'll also update the comments to describe the new behaviour.

Tests should cover "abc", "bearer abc", "Bearer abc", "BEARER abc", "bearerabc", and a short token such as "ab".